Several screens in the watch app name their view fields and local variables with misspellings: a "frequence" tracking text view, an S3 new-version layout ending in "Layotu", a "theshold" heart-rate view, a "hear rate" text view, a "conent" view in the calorie popup, and "hearder" views in the assessment screens. These make the code harder to search and read and invite further copies of the typos. Please correct these Java-side names throughout. App behaviour, layouts, resource IDs and the server-facing device fields must stay exactly as they are.

In DeviceSeniorSettingsActivity three private fields carry misspellings. mTrackFrequenceTv holds the view bound to R.id.watch_track_frequency_tv and shows the location frequency in minutes. mS3NewVersionLayotu holds device_s3_new_version_layout, which starts out GONE and becomes VISIBLE on one branch of the device check. mThesholdHeartrateTv shows the low–high heart-rate range with a "bpm" suffix. Oddly, it is declared on its own just above the data-display method instead of with the other fields. The same kind of slip shows up elsewhere: mHearRateTv in SettingsFrequencyHeartrateActivity, conentView in CaloriePopWindow, and a local hearderView in each of the three AssessmentTest activities.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "Frequency" or "Threshold" misses these fields, and a misspelled name tends to get copied into new code. So this is a pure rename: mTrackFrequencyTv, mS3NewVersionLayout, mThresholdHeartrateTv, mHeartRateTv, contentView and headerView. Every assignment, findViewById binding, setText and setVisibility call keeps its current shape and only picks up the corrected name. I'll leave the stray placement of the threshold field alone. Moving it up with the other fields would mix a reordering into a rename, which makes the change harder to check.

The code also suggests fixing more than I will. The layout ID is still theshold_heartrate_tv, and the Device getters are getTheshold_heartrate_l and getTheshold_heartrate_h. Renaming the ID means editing the layout XML and any other layout or code that refers to it. The getters probably mirror the field names in the server payload, so renaming them could break parsing of device data. I'd need to check how Device is populated before touching it. Both are out of scope. The task covers Java identifiers that belong to one class or one method, where the compiler will catch any slip. Chinese comments and user-visible strings such as "心率/血压监测" stay as they are.

The edge cases come down to completeness. The fields are private and the locals are method-scoped, so every use lives in the same file. A missed reference fails the build instead of misbehaving quietly. I should still search each class for the old names to catch a use outside the hunks I'm editing, for example the S3 layout or the track-frequency view referenced in another branch further down. In CaloriePopWindow I need to be careful with contentView. PopupWindow has getContentView, and the class passes the view to setContentView. A private field named contentView in the subclass doesn't clash with the parent's private state, but I should confirm nothing relies on the old name through reflection. That seems unlikely for view fields.

Besides the files above, the other misspelled identifiers covered by this cleanup get the same treatment. For each one the rule is the same: rename only the Java symbol, not resource IDs, string resources or model accessors. The existing English comments, such as the note on default heart-rate values or the header-offset explanations in the assessment screens, describe behaviour rather than names and need no edits.

For verification, the main guard is a clean compile, since the change has no behavioural effect. A manual or instrumentation check on the senior settings screen should confirm three things. The track frequency still reads as minutes. The threshold row still shows "low-high" followed by "bpm". The S3 layout is hidden by default and shown only on the expected device branch. In the assessment screens, the header should still shift list positions by one, and the calorie popup's settings row should still respond to clicks.